The activity request and result codes are raw numbers scattered across the app: 991 and 992 for the address search, 881 and 882 for scheduling, 441/442, 661/662, 771/772, 331/332 and others. Every screen that opens another, and the screen it opens, has to repeat the same literals and keep them in step by hand. One typo silently breaks a flow, because the result is just ignored. I want these codes defined once in a shared place, with readable names, and used everywhere, so that each screen pair clearly agrees on the same values.

In this scheduling activity the codes are literals. Both address pickers, destination and pickup, call startActivityForResult with 991. onActivityResult acts only when the request code is 991 and the result code is 992, and it uses isDestination on the returned Result to decide which end to fill in. When the schedule confirmation succeeds, the screen sets result 882 and finishes. The Schedule screen launches this activity with 881 and reloads trips only on 881 paired with 882. So the 882 here and the check there must stay identical, and nothing makes them.

I'll refer to shared top-level constants in the utils package: ACTIVITY_ADDRESS_SEARCH, ACTIVITY_ADDRESS_SEARCH_RESULT and ACTIVITY_SCHEDULE_RESULT here, plus the matching ones elsewhere. I'll import them one by one. Putting them in the existing Constant class would need the injected constant instance. That is not forced by Confirmation's when branches, since Kotlin when branches accept any expression, but top-level const vals fit better. The values must stay the same numbers, so SearchAddress and any other caller keep working. That includes anything that sets 992 as its result. Those sites probably change in the files I haven't gone through yet, and any leftover literal still needs a look.

Other places have to change the same way: Schedule, Register, Operator, Menu, Confirmation and Tracking, and any remaining screens. Some comments still quote the raw numbers. That is fine only if the constants keep those values. A test should check that each constant keeps its old numeric value. It should also check that returning the address result refreshes the right end, and that a successful schedule makes Schedule reload its trips.